MeasfldrBean and several neighbouring classes carry explicit casts that do nothing. Examples are casting `pageInfo.getServletRequest()` to HttpServletRequest, casting an already-Integer local back to Integer, casting `getString` results to String, and casting a `-1L` literal to long. These casts add noise and draw redundant-cast warnings from the compiler and IDE. I want them cleaned out so the code reads plainly and the warnings stop. Behaviour must stay exactly the same.

In MeasfldrBean, `onSearch`, `saveSelection`, and the validation method each cast `pageInfo.getServletRequest()` to HttpServletRequest before assigning it to a variable of that same type. The IDE flags these casts as redundant, which probably means the accessor already declares HttpServletRequest as its return type. I'll check the PageInfo signature before dropping them. In the loop that moves selected items, `IndexObj` is cast from `alSelectedItemList.get(idx)` to Integer. Right after that it is cast to Integer again before `intValue()`. The second cast adds nothing. I keep the first one because the list element type isn't guaranteed by the declaration here.

The same pattern shows up elsewhere. There are String casts on `ResourceBundle.getString` and a `(long)` on a long literal. There are casts on `getOriginalCubeDimension`, `getOriginalCubeMeasure`, `findHierarchy`, `findLevel`, and on array element accesses, all of which already return the target type. There is also a String[] cast on `clone()` of a String[], where clone is already typed covariantly. Removing a cast the compiler already proves changes no bytecode-level semantics and can't introduce a ClassCastException, so I am not adding any behaviour tests. The check is that everything still compiles cleanly with the redundant-cast warnings gone. I leave the casts that really narrow types, such as elements taken out of raw Vectors and lists, untouched.